Re-auth availability (AuthBridgeDataSource.isReAuthAvailable) is currently decided by whatever Validator the core module injects, and that is a phone-number validator, which has nothing to do with sessions. A session token that expired less than five minutes ago should be renewable by re-auth.

Today the Validator provider in CoreModule, oddly named provideCurrencyDao, returns a PhoneValidator. Its doc comment even warns that every injected Validator is a PhoneValidator. The re-auth check that consumes this Validator therefore runs phone-format rules against a token string, so the decision has no link to token expiry. I'll bind Validator to a small anonymous object whose validate(value: String?) forwards to JwtDelegate.isReAuthAllowed. The expiry logic stays in that helper, so I don't need a separate validator class. I'll rewrite the comment to describe the five-minute re-auth rule. I'll keep the provider's name, because other wiring probably refers to it.

Edge cases are a null value, which passes straight through, a malformed token, and the exact five-minute boundary. isReAuthAllowed needs a look to confirm how it treats each of these. Any other injection site that expected phone validation from Validator also needs checking, since it will now get the re-auth rule instead. A test should cover a token expired just under five minutes (allowed), one expired well past five minutes (refused), and a null or unparsable value.